The boolean parameter on the `aphlaAnimation` overloads in AnimUtils is named `aphlatype`. The name does not say what true or false means, so callers have to read the body to learn which value fades in. Please rename the parameter so its meaning is clear from the signature and the generated docs, with no change in behaviour.

There are three `aphlaAnimation` overloads. The two shorter ones forward to the four-argument version and pass `null` and/or `false` for the listener and fill-after. In the full version, a true `aphlatype` sets the static `fromAlpha` to 0 and `toAlpha` to 1, which is a fade in. Otherwise the else branch presumably runs from 1 to 0, as the inline comment says. The name `aphlatype` hides all of this, and the meaning lives only in a comment inside the body. I'm renaming it to `fadeIn` in all three signatures and in the delegating calls, so a true value reads naturally.

I'm keeping the method name `aphlaAnimation`. It is misspelled, but renaming it would break every caller, and callers in other files have no need to change. Java parameter names are not part of the call site, so this stays source- and binary-compatible. The javadoc above the four-argument method documents `durationMillis`. If it has a `@param` for the old name, that tag probably needs updating too. There is no behaviour to test beyond confirming it still compiles. An existing check that true yields 0→1 and false yields 1→0 would still hold.